ORAtom fires its atom-changed events with bare integer codes (0, 1, 2, 3), so readers and listeners have to guess what each number means. The event types should be referred to by name, consistent with how molecule events are being cleaned up, without changing which event is fired when.

Right now ORAtom calls fireAtomChangedEvent with literal integers. setPosition fires 3 after moving the wrapped atom. setSelected fires 1 when the atom ends up selected and 0 otherwise. The element setter fires 2 along with the old element. Nothing in the class says what these numbers stand for. That is fragile: a listener that switches on the type has to keep its own copy of the mapping. The same thing is being done in ORMolecule, where bare numbers like 1, 7, 8 and 17 become named MoleculeEvent constants.

I'll use the named constants on AtomEvent: COORDS_CHANGED, SELECTED, DESELECTED and ELEMENT_CHANGED. I'm not putting private constants in ORAtom, because listeners also need to compare against the same names. The one check is that each constant's value equals the literal it replaces (3, 1, 0, 2); if any differs, listeners would silently change behaviour. A test should set the position, toggle selection and change the element, then assert the event type each listener receives.